ValueMapper reads constants from ActiveJob, JobSlot and JobChain only to throw the values away, and it keeps a dummy null variable for one branch. These dead reads tie the mapper to the app.jobs package for no reason. The mapper should behave exactly as it does now but no longer depend on the jobs classes.

In transform, cases 2, 3 and 4 each cast obj to Result. They then read ActiveJob.STATE, JobSlot.COUNT or JobChain.FLAGS into a local that is never used, and return null. These reads affect nothing except that they may trigger class initialization of those job classes. That initialization is probably the only reason the three app.jobs imports exist. Case 6 falls back to a local FlowElement called absent, which is always null, and it casts element to FlowElement even though the method returns Object. I plan to delete the three unused locals and their imports. I will also make case 6 return the element or a literal null, which is the same result without the cast or the placeholder. The casts to Result, which throw ClassCastException on bad input, stay as they are, so the visible behavior of each case stays the same.

One edge case is whether any of the job classes has a static initializer that something relies on through these reads. That still needs a look before I drop them, and the other files in this change may be relevant. A test should check two things. First, cases 2 through 4 return null for a Result argument. Second, case 6 returns the same instance for a FlowElement and null for any other ContextElement.